The settings screen code is hard to follow. Visibility toggles for the Premium, Manage Subscription and Consent rows use bare numbers and a public constant whose name says nothing about visibility. The consent check compares against a literal 3 and stores the result in a variable called "consent required", which misdescribes the condition. The three banner-ad setups use numbered, interchangeable names, and a comment names the wrong ad call. Make this readable and honest about what it does, with exactly the same behaviour: the same rows shown or hidden, the same ads loaded, the same consent decision.

Today SettingsActivity exposes a public static DEFAULT_FLAG equal to 0, with a doc comment admitting it means View.VISIBLE and that the literal 8 next to it means View.GONE. Both forms go to setVisibility on drawerManageSub, drawerPremium and drawerConsent. Anyone reading the subscription or consent branches has to decode these numbers to see which row appears. The flag also leaks into SettingsClickListener, where the share and more-apps cases copy it into unused locals.

The fix is to use View.VISIBLE and View.GONE directly and delete DEFAULT_FLAG. An alternative is to keep the constant and rename it, but a project-specific alias for a framework constant adds nothing, and the literal 8 would still need its own alias. The constants have the same values, 0 and 8, so every setVisibility call behaves as before. Because DEFAULT_FLAG is public, I still need to search the project for other readers before deleting it. The SettingsClickListener references are going away in the same effort, but there may be others. I also need to confirm android.view.View is imported in this file.

The consent block is the part I want most to get right. It calls UserMessagingPlatform.getConsentInformation and shows drawerConsent when getConsentStatus() equals 3. The variable holding that result is consentRequired, and the comment says "offered only for status 3". In the UMP API, ConsentInformation.ConsentStatus.OBTAINED is 3 and REQUIRED is a different value. So the current name states the opposite of what the code checks. I will compare against ConsentStatus.OBTAINED and rename the variable to consentObtained so name, comment and condition agree. I am not changing which status opens the row: the row still shows for exactly the same status, and any exception from the lookup still leaves showConsent false. The log tag and its text prefix stay the same; only the variable feeding the boolean is renamed.

The three banner setups build AdBannerHelper objects named adBannerHelper, adBannerHelper2 and adBannerHelper3, each with a matching configDataModelN. The names don't say which slot is which, so a copy-paste slip, like passing getDrawerScreenMiddle to the bottom helper, would be easy to miss. I will name them by slot, top, middle and bottom, for both the helper and the config snapshot. Colours, anchor positions (TOP for the top slot, BOTTOM for the other two) and the per-slot re-read of MyApp.configDataModel with a null fallback stay exactly as they are. The nearby comment says "bind receives null" when the call is AdBannerHelper.loadAd, so I will fix that word too.

Other parts of the same effort need matching changes. SettingsClickListener drops its DEFAULT_FLAG reads and its numbered intent and exception names. SettingsHelper.handle becomes sendFeedback, so every caller of handle has to be updated, probably including the feedback click path, and I still need to find them all. None of this should change what any click does.

Since this is meant to change no behaviour, tests should lock in the existing outcomes. With premium active, drawerManageSub is visible and drawerPremium is gone, and the reverse without premium. drawerConsent is visible only when the consent status is OBTAINED and gone for every other status or when the lookup throws. Each banner slot gets the drawer-screen config for its own position, or null when MyApp.configDataModel is null.